BookAudioWrapper opens the book audio config with a JsonReader and closes it through a hand-written finally block with null checks and a swallowed close exception. I want that cleanup written more simply, so it is easier to read. Parsing behaviour, logging and the false return on failure stay the same.

Right now a JsonReader is declared as null before the try. It is assigned from a new FileReader on configFile and fed to Gson.fromJson to get a BookAudioBean. A finally block then checks for null and closes it, ignoring any exception from close. The catch prints the stack trace, logs through LogUtils.e with TAG and returns false. That is a lot of boilerplate for one resource. I'll move the reader into a try-with-resources header so it closes when the block ends, and the null check goes away.

One difference: an exception thrown by close is no longer silently dropped. It now lands in the existing catch, assuming that catch handles the types close can throw (worth checking). That means logging and a false return, and this can happen even after a successful parse. The FileReader is only closed through the JsonReader, as before. A FileNotFoundException from the constructor still reaches the same catch. The bean-only state replacement after the try is unchanged. A test should pin that a malformed config returns false and a valid config still parses.